The check-in search screen does not behave as a proper fragment. Its lifecycle methods never call through to the framework, and its view-creation method does not match the framework signature. A PNR and surname search is handled by callback objects whose purpose is unclear, so it is hard to say what the user sees afterwards. The search should show the progress dialog and then do one of three things. It opens the check-in flights screen when flights come back. It shows the server's reason, or a "reservation not found" message, when none do. It shows a generic error when the call fails. The online check-in button should still open the airport list.

Right now the `onDestroy` and `onResume` overrides set a `called` flag instead of calling `super`. `onCreateView` takes only an inflater and a parent, so it does not match the androidx `Fragment` three-argument method it claims to override. The imports point at `fragment.FragmentManager`, `fragment.FragmentTransaction`, `transactions.FragmentTransactions` and `dialogs.DialogUtils`. The online check-in tap goes through `FragmentTransactions.begin(fm, fm)`, `ft.add(0, fragment, "checkin", 1)` and `ft.commit(false)`. What those extra numeric and boolean arguments mean is unclear. I want the plain support fragment manager: `beginTransaction()`, `add(fragment, "checkin")` and `commit()`. The airport list is a bottom sheet, so adding it by tag without a container matches the existing comment that it goes on top rather than replacing this screen.

The search is the real problem. The request comes from `session.api().searchCheckIn(...)`. The success path is a `PaymentResultCallback` built with `this`, the PNR, the surname and 11. The error path is a `SeatCellListener` built with 28. Nothing in this file says what those classes do with the response, and their names have nothing to do with check-in. I am routing the request through the app repository, the same `app.getRepository()` that the online check-in airports fragment already uses, via `checkInByPnr`. The request body still comes from a `DialogUtils` helper, now the one in `utils`. I need to confirm that `createAncillaryRequest` builds the PNR and surname body that endpoint expects, despite its name. The `LambdaObserver` wiring, `observeOn` main thread, `subscribeOn` io and adding it to `disposables` all stay as they are.

Both callbacks become small lambdas that call two named methods on the fragment. The logic then lives where it is read, and it can be exercised without the observer. The success lambda casts the response to `CheckInWithPnrResponse`, and the success method dismisses the progress dialog first. If `Flights` is null or empty, it shows an alert titled `R.string.Error`. The body is the server's `ErrorMessage`, but only when both `ErrorCode` and `ErrorMessage` are non-null. Otherwise it falls back to `sorry_we_couldnt_find_your_reservation`. A PNR outside the check-in window or a cancelled booking thus shows the server's wording, while a plain miss gets the local text. When flights exist, the method starts the check-in flights activity with `pnr`, `surname` and the whole response under `checkInHeader`. That needs the response to be serializable or parcelable, which I still have to check. The error method dismisses the dialog and shows `Something_went_wrong_Please_try_again_`.

Both methods use `requireActivity()`. Callbacks arrive on the main thread and the subscription is disposed in `onDestroy`, so they probably never run after the fragment is gone. The cast to `MainActivity` assumes this fragment only lives there, and the search method already makes that same assumption.

The same treatment is needed elsewhere. `BookingSearchFragment`, `OnlineCheckInAirports` and `EmailPopupFragment` get real `onCreateView`, `onResume`, `onDestroy` and `onStart` overrides that call `super`. They also switch to `getString`, `getArguments`, `getDialog` and `startActivity`. The airport list request becomes a relative path against the API base URL. The remaining not-shown files presumably supply the repository method and the response model.

A test should pin down the three search outcomes. Empty flights with both error fields set shows the server message. Empty flights with a null `ErrorCode` shows the not-found string. A non-empty list starts the flights activity with the three extras. An observable error shows the generic message, and the progress dialog is dismissed in every case. It should also check that tapping online check-in adds a fragment tagged `checkin`, and that `onResume` still tags `checkin_page_view`.